The homework classmates screen issues its requests through a class called AssessmentDetailPresenter. Several unrelated classes in different packages share that name, including ones for payments and the parent homework list. This makes the code hard to follow and to refactor. The screen should use the project's shared school API request layer like the other teacher and homework screens, with the same behaviour.

Right now HomeWorkStuActivity keeps a public workLogic field of type AssessmentDetailPresenter from logic.api.work. In initView it registers that object through registerLogic and casts the result back, before it reads jobId and classId and fires the request. The comment there makes clear why: the logic must be registered first so the reply reaches onResponse. The trouble is the name. The same class name also appears under logic.api.pay and logic.presenter.parent, and WorkDetailLogic has the same problem. Renaming each class in place would still leave many small per-feature wrappers. Moving the homework and teacher screens onto one shared request class removes the ambiguity, while the parent-side and payment screens get their own requester.

The field type, the import and the registerLogic cast all change together. The registration order stays as it is. workLogic is public, so anything that reaches into it from outside probably needs a look. Every method this activity calls on workLogic has to exist on the shared class with the same signature and the same response ids, or onResponse will stop matching. HomeWorkDetailActivity, HomeWorkStuDetailActivity and SalaryChangePwActiviy move the same way. A test should check that the classmates list still loads for a given jobId and classId and that onResponse receives the result.